Callers convert dp and sp to pixels through Dimen2Utils under several overlapping names (dip2px, dp2px, dp2pxInt, sp2px). This makes call sites inconsistent and hard to search. Every caller should use one consistent naming, dipToPx, dpToPx and spToPx, without any change in the pixel values produced.

In this dialog, the confirm button's gradient corner radius is computed with Dimen2Utils.dip2px(mContext, 24). The AbsoluteSizeSpan that shrinks the label and currency sign to 14sp uses Dimen2Utils.sp2px(mContext, 14). Elsewhere the same conversions are spelled dp2px, dp2pxInt and dip2px, so there is no single name to look for. The plan is to move every caller onto dipToPx and spToPx for Int arguments, and onto dpToPx for Float ones such as 26f. I won't keep the old names as aliases, because that would leave the mix in place.

The new helpers have to give the same results as the old ones: same rounding, same Int return type, and negative values such as -10 handled as before. The sibling AssessmentBackDialog and the other screens change along with this one. I still need to look at the Dimen2Utils definitions and any remaining callers. A test should check that dipToPx and spToPx return the same pixels as the old functions for several densities and font scales.